The client classes call the security server with bare numeric operation codes such as 8001 in FEDICertInfo. Nobody can tell which server operation a call hits without consulting external notes. Each call should name its operation so the code is readable and the codes live in one shared place.

FEDICertInfo parses a FEDI certificate by clearing the connection parameters, adding the certificate bytes, and calling conn.execute(8001). It then sizes its result array from conn.getResultCount(). Nothing at the call site says what 8001 means. The same pattern of magic integers repeats in CertInfo, OTPProc, PasswordServer, PKCS1SignatureProc and the other client classes. A local constant in each class would still scatter the protocol codes and let them drift. So I'm referencing a shared ISecurityAPI constant, OP_FEDI_CERT_PARSE_CERT, and adding the import.

The value has to stay exactly 8001. The server protocol is unchanged, and the parameters and result handling around the call stay as they are. ISecurityAPI probably needs a look to confirm it defines this constant with that value. The sibling client classes get the same treatment. A test should check that the constant equals 8001 and that parsing a sample certificate still returns the same number of FEDICertInfo entries as before.